The review screen fragment no longer builds against the current shared page, view-model and payment code it depends on. Its scroll-target override, title assignment, payment view-state observation, validated-payment submission call and disclaimer handling still follow the old contracts. It should compile and behave as before. The same scroll target, page title, payment state handling, submitted payment values and disclaimer content should still apply. The review step of checkout is blocked until this screen is brought back in line.

Right now `ReviewScreenFragment` overrides `getLayoutId()` to return `R.id.reviewLayout`. It sets the page title by assigning `this.title`. It observes the activity view model through `getPaymentViewStateLiveData()`. It calls `viewModel.submitValidatedResponse` with four positional arguments. And it declares `setDisclaimer` as taking `Map<String, Any>`. The base fragment and the view models it talks to have probably moved on. The base class now seems to expect `getScrollTargetId()` for the same view id and to expose `setTitle(...)`. The activity view model seems to publish its state as `uiModel`. So each of these spots needs to be realigned rather than worked around locally.

I'll keep the fragment's behaviour identical and only change how it reaches each dependency. `R.id.reviewLayout` stays the returned id. The title is still `page?.pageTitle ?: ""`. Every emission still goes to `handleLandingEvent`, with the same non-null assertion. For `submitValidatedResponse`, I'll switch to named arguments (`resourceId`, `nonce`, `amount`, `deviceData`). Then a reordered or extended signature can't silently shift values between parameters. The mapping of `use3DSecure` onto `deviceData` is unclear and deserves a look against the view model. I'm not changing which values are sent here. `setDisclaimer` should accept `Map<String, Any?>`, probably because the NAF module data it receives is typed with nullable values. Its body already reads each key with a nullable cast and `?.let`, so absent or null keys still leave `disclaimerView` untouched.

Other call sites of `setDisclaimer`, or any remaining users of the old accessors in this file, still need a check. A test should pin down a few things. The title shown should come from `pageTitle`. A payment view state posted on `uiModel` should reach `handleLandingEvent`. The submitted resourceId, nonce and amount should match the module data. A disclaimer map containing null values should not crash or change the view.